Three tests in PrintingJobsTest each repeat the same five steps to reach a receipt. They save a paid bill, build a Bundle holding its "billNo", navigate to the invoice screen, and idle the main looper. The copies differ only in the bill number. That makes the tests longer to read, and any change to how a receipt is opened has to be made in three places. I want opening a receipt for a given bill number to be written once and shared. The tests should keep exactly the same behaviour and assertions.

Three tests use the same sequence. They are the TCP printer receipt, settlement and list-report test, the raster/unknown-error test, and the test where invoice printing is off. Each one calls saveBill with a bill number and creates a Bundle with that number under "billNo". It then calls activity.navController.navigate to R.id.nav_invoice and runs ShadowLooper.idleMainLooper(). The bill numbers are "CS-2601/0001", "CS-2601/0003" and "CS-2601/0002". Nothing else changes between the copies, so this is plain duplication. It also hides what the step means: it opens the receipt the same way the bill list does.

I'll move those steps into a small private helper in the test class. It takes the bill number and carries a short comment saying it saves a paid bill and opens its receipt like the bill list. The three call sites then call it with their own number. I'm keeping what follows each call site where it is. That includes the waitFor on invoice_printButton in the first test, which the other two don't have. Folding that wait into the helper would change timing for the tests that click straight away, and this should be a pure refactor. The helper also doesn't return anything or take extra options, because no caller needs that.

The order of calls and the looper idle stay exactly as before, so the tests should behave the same. The third test declares a local, args, partway through its flow. Moving the Bundle into the helper also removes that local from the test body. I'll check that nothing later in that method still refers to it. No production code changes. Running the three tests and seeing them pass unchanged is the check that matters.